Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (Button). Modern compile SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In PermissionPopupWindow.initView, each widget is fetched with something like (TextView) mContentView.findViewById(R.id.tv_permission_name), and the buttons are fetched the same way with (Button). Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern recurs in many other popups, activities and fragments, so I want one sweep that drops the casts everywhere. In Kotlin the equivalent is findViewById<View>(...) as TextView, which becomes findViewById<TextView>(...).

The only behavioral question is whether the cast and the type argument still agree. The generic call performs the same unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException, just as before. I also need to check that every affected call's target is typed. A bare expression like findViewById(...).setOnClickListener doesn't need the cast and stays as it is. No new test is warranted. A clean compile plus the existing UI paths, like opening the permission popup and checking that its name, description and buttons render, confirm nothing regressed.